The screen tests each wait for the app's background work in their own way before signing up or switching accounts. Some poll the request manager's current requests, one waits for two quiet seconds, one counts repeated empty polls, and others check the worker pool by hand. Chat and settings tests each keep a private helper for this. The point of all this waiting is that a stray "token invalid" refusal must not sign out a freshly created account. Every test should rely on a single shared wait that covers both worker tasks and queued requests, so the behaviour is consistent and the copies go away.

In this chat test class a private awaitAppWork first calls the shared awaitWork. It then reflects into download.RequestManager and waits until getCurrentRequests is empty. It is used before sign-up, after logout, after signing in as the other user, and at the end of the friend-request test. The settings test class has an identical copy. Other classes do their own versions. DynamicScreensTest and GroupScreensTest check executor.Threads' ThreadPoolExecutor for no active tasks and an empty queue, plus an empty request set. GameScreensTest waits for ten consecutive polls with an empty request set. WalletScreensTest waits until the set has not changed for 2000 ms, because a request from an earlier test whose answer never came can stay in the queue. These are several guesses at the same condition, with different strictness.

I want the shared awaitWork to mean "worker idle and requests answered", and every caller to use it. The alternative would be to keep awaitAppWork and copy it further, but that just spreads the reflection into more files. The Wallet comment also shows the plain emptiness check can hang on a request that never got an answer. So the shared wait has to handle that case properly instead of each test choosing its own workaround. Whether awaitWork already covers the request queue, or still needs to, is something I have to check in Screens before relying on it. If it only watches the executor, these call sites would lose a guarantee they have today.

In this file the change is mostly mechanical. Every awaitAppWork call becomes awaitWork, including the one inside signUp and the two around the logout and re-login. Then the helper goes. Set is no longer used here, and neither are the okhttp3 FormBody, OkHttpClient and Request imports, so those come out too. The remaining HTTP calls go through post, which I should confirm still resolves. The other test classes get the same treatment, and they drop their now-unused ThreadPoolExecutor, Set and object/type imports.

There is no new behaviour to test directly. What needs to hold is that the existing tests still pass reliably. In particular, a sign-up right after app start or after logout must not be undone by a late refusal. The wait must also not hang when a request from an earlier test is still outstanding.